On some devices Settings.Secure returns null for "android_id". When that happens, building the device info in ServiceFactory fails instead of carrying on. The service should still be created when the ID is missing, falling back to an empty value, so these devices keep working.

Right now androidId and rawAndroidId are each declared as non-null String and assigned straight from Settings.Secure.getString(context.contentResolver, "android_id"). That call is a platform method, so Kotlin lets the assignment compile. If it returns null, the value fails at the assignment or at toByteArray, and the existing comment already warns about this. So when the ID is missing, the whole block that derives deviceId through UUID.nameUUIDFromBytes breaks.

The smallest fix is to keep the non-null String types and fall back to an empty string with the elvis operator on both reads. The code reads the same setting twice, so both places need the fallback. I could make the types nullable instead, but then toByteArray would need handling, and so would wherever rawAndroidId is passed later, which I still need to check. An empty string keeps every later use unchanged. The trade-off is that all devices with no ID get the same deviceId, the name-based UUID of empty bytes. I also update the comment so it describes the fallback. A test should mock getString to return null and check that the factory produces a deviceId equal to the UUID of empty bytes, with an empty rawAndroidId.